The transfer history detail screen crashes on some transactions. If a transaction has no fee value, or an empty one, opening the detail fails instead of just skipping the fee. Refund and organization descriptions that use '#' separators crash when a trailing part is empty or missing, for example "Bank#Name#" or "Sender#". The screen should open for these records and show whatever parts are present.

In TransferHistoryFragmentDetail, tvFee is filled by calling Long.parseLong on mTransactionDetail.getFee() before the check that the fee is non-null and non-empty, and outside the try that holds that check. A null or empty fee therefore throws before the guard runs. The fix is to set the text only inside the guarded branch, just before the "0" check that switches the label to "Miễn phí". That keeps the current order: formatted amount first, then the free-of-charge override. A non-numeric fee still throws inside that try; I want to check what its catch does.

The description handling splits on "#" with the default limit, and Java drops trailing empty strings. "Bank#Name#" gives only two elements, so d[2] is out of bounds. "Sender#" gives one element, so d[1] fails in the organization branch. Both branches only split when the description contains "#". Splitting with limit -1 keeps the empty trailing parts, so there are always at least two elements and d[1] is safe in both branches. In the refund branch a description like "Bank#Name" still has only two parts, so d[2] needs a length check. In that case I leave tvContent alone rather than clearing it. Tests should cover a null, empty, "0" and normal numeric fee, plus descriptions "A#B#C", "A#B", "A#B#", "A#" and "S#" in each branch.